In checkPasswordPolicy, the variable holding the result of the KDF password check is named isEof, which suggests an end-of-file flag and misleads anyone reading the policy logic. Rename it so its purpose is obvious, with no change in behaviour.

Right now checkPasswordPolicy stores the return value of CoreWrapper.checkPasswordWithKDF in a local int called isEof. It then tests that value against zero in both OIDNum branches: case 0 returns 2 and the next case returns 4 when it is nonzero. The name has nothing to do with end-of-file. It is probably a leftover from copied code, and it makes the nonzero checks read as if they were about stream state rather than a policy verdict. I'm renaming it to policyResult, which says what it holds: the outcome of the KDF-based policy check.

This is a pure local rename. The initialisation to 0, the length computed by getInputLengthWithKDF, the length bounds, and every return code stay as they are. No other code can see the local, so nothing else has to change. Existing tests of the return values 1 through 4 for each OIDNum should keep passing unchanged. That is the only thing worth confirming.